The layout classes built on FreeLayout give view sizes as raw numbers. Here -1 means match-parent and -2 means wrap-content, and both are mixed in with real pixel sizes such as 100, 500 or Global.toolBarHeight. A reader cannot tell at a glance which argument is a sentinel and which is a dimension. The sound-recording screen and its sibling screens should say these sizes by name, with no change in how anything looks or behaves. That makes the layouts easier to read and harder to get wrong when edited.

In SoundRecordLayout, the header is added with width -1 and height Global.toolBarHeight. The invisible anchor row is -1 wide and 100 high. The timer text and the start button's label are both -2 by -2. Next to them, startImg uses a real 500 by 150. Each number goes to addFreeView as a width or a height, and the negative ones are the usual match-parent and wrap-content sentinels. So only the position of the argument tells a reader that 100 is a pixel height and -1 is "fill". That is easy to misread, and it is easy to slip in a new view with a sign that means the wrong thing.

I'll use the named constants MP and WC in place of -1 and -2 wherever they appear as size arguments. I'm not adding local constants in each class, because that would repeat the same definitions in every layout. I also need to confirm that MP and WC are reachable from FreeLayout subclasses and hold exactly the sentinel values, or the rendering would change. The same replacement goes through the sibling layouts: StayBrowLayout, StayDetailLayout, ForgetPasswordLayout and others. That includes nested calls such as courseLayout.addFreeView and addFreeLinearView, where the width argument is MP and the height 0 and weight 1 stay.

The edge case is that -1 also shows up where it is not a size. In StayBrowLayout and ForgetPasswordLayout it is passed as a colour int to setFreeText, where it means white. Those must stay as they are, because MP there would only make sense by accident. Real pixel values such as 100, 140 and 500 also stay. A check should confirm that each screen measures the same before and after, for example header width, anchor height and the timer's wrap-content size. A full-project build would catch any subclass where MP or WC cannot be resolved.